The connection's default type map sends the money type to a SYSmoney class. The money helper the driver ships is KBmoney, so money values do not come back as usable objects. Money should map to KBmoney. Callers also need to be able to read the server's version number from the connection.

The connection's default type table pairs each server type name with a helper class. For "money" it points at com.mirozo.util.SYSmoney. The result set code and the new object-type test both import com.mirozo.util.KBmoney. The test calls BaseConnection.getObject("money", ...) and casts the result to KBmoney, so a map entry naming SYSmoney cannot produce that object. I am correcting the entry only. The geometric classes really are still named SYSpoint, SYSpolygon and so on, as the test's imports show, so a blanket rename would be wrong. I still need to check whether anything else in the project refers to SYSmoney.

The connection already holds dbVersionNumber, but nothing on the connection returns it. I am adding a plain getter, getDBVersionNumber, next to getUserName. Metadata and result set code can then ask the connection for the version instead of querying the server again. The test should pin down that a money column read through getObject("money", text) yields a KBmoney holding the right val.